Several classes keep local references to shared managers and helpers under names that no longer match what they hold. In RadioActivity, the field holding the application's MiddlewareManager is called "hostManager", even though the application exposes it as middlewareMgr. Readers have to translate between two names for the same object, and "host manager" suggests a different component. The same kind of mismatch shows up in the service and in a few other screens. The field names should line up with the objects they refer to, and nothing should change at runtime, including the debug text users may email.

RadioActivity keeps a private MiddlewareManager field named hostManager. It fills that field in onCreate from the application's middlewareMgr and reads it in two places. One is the debug-details string built for the support email, which calls getConnectionStatus and getRecentMWCalls. The other is updateDebugViews, which shows the connection status in debugViewA. The class already names its other managers after their types, partyManager and playbackManager. So hostManager is the odd one out, and it hides the fact that this is the middleware layer and not some host-specific component.

I'll rename the field to middlewareMgr so it matches the application property it is copied from. I'm choosing that over something like middlewareManager because the application already uses middlewareMgr, and CyralixService is getting the same rename alongside this one. One name across the codebase makes searching easy. The visible labels such as "[HostMgr]" in the debug text and the debug card stay as they are. Changing them would alter what users send in support emails, and any tooling or habits that read that text. This work is naming only, not output.

The rename touches only the field declaration, the onCreate assignment and the two debug call sites. Because the field is private, no other class can reference it. I still want to search the file for any remaining hostManager use so the compiler doesn't catch one I missed. Related cleanups in other files follow the same idea. In CyralixService, notificationHelper becomes notificationMgr. In PartyLabsActivity, partyApi becomes hostApi and the capitalised Tracker field becomes tracker. There is also a local in MiddlewareManager and one in PartyRegisterActivity. None of these should change behaviour either.

No behaviour changes, so the useful check is that the project compiles and the debug strings come out the same. A small test could assert that updateDebugViews still puts the "[HostMgr] " prefix and the connection status into debugViewA. It could also check that the debug-details text still contains the connection status followed by the recent middleware calls.